The service card list screen does nothing useful when a load fails. A dropped connection or a non-200 reply either kills the worker with an uncaught null dereference or is silently logged. The first load's waiting overlay then stays up, and the page counter has already moved on, so the next load skips the page that failed. Failures should show the usual "server connection failed" toast, close the overlay, and retry the same page next time.

Right now the worker thread calls `lianJie` and goes straight to `json.getJSONObject("datas")`. That method returns null for a status other than 200, so this throws a NullPointerException. None of the catch clauses handle it: they cover only ClientProtocolException, IOException and JSONException. Those three only print the stack trace. So no message ever reaches `mhandler`. The overlay is closed only through message 110's `func.complete()` while `msca` is still null, so it never goes away. `curpage` has probably already been advanced for this request, so the next load asks for the page after the one that failed.

I'll check for null right after the call and post a new message 2. I'll also post 2 from each of the three catch blocks. An explicit null check reads better than widening the catch to Exception, and it matches the sibling screens I'm fixing the same way. The handler runs on the main thread, so that is where the toast has to be shown. There, case 2 decrements `curpage` so the failed page is requested again. When page 1 fails, this brings it back to page 1, and the `curpage==1` branch rebuilds the list. If `msca` is still null this was the first load, so case 2 also calls `func.complete()`. A test should stub a null reply and an IOException. For both the page one and later page cases, it should confirm there is no crash, the toast appears, the overlay closes on the first load, and the next request uses the same page number.